The video playback listener interfaces use single-letter method names such as a(), b(int, int), d() and g(), with several overloads of the same letter. Anyone implementing or calling them has to look up which letter means prepared, error, info, pause or reset. It is easy to wire up the wrong event, for example info where error was meant. Implementers should be able to tell from each callback's name what event it reports. Playback behaviour and the order in which callbacks fire must stay exactly as they are now.

Today YVideoManager forwards media-player events to whichever VideoPlayerListener holds the callback. Prepared goes to a(), buffering to a(int), info to a(int, int) and error to b(int, int). Seek-complete goes to c(), completion to g() and size-changed to h(). The static pauseVideo and resumeVideo go to b() and f(), and a holder that is being replaced or stopped gets d(). YVideoPlayer then reports outward through VideoAllCallback. It calls a(url, state, args) both when playback ends and when stopPlayback resets the player to state 0. It calls a(url, what, extra, args) on error and g(url, args) on prepared. The interface has short comments that explain each letter except e(). Because info and error differ only by letter, and the two VideoAllCallback a overloads differ only by arity, a wrong choice compiles without complaint. SimpleVideoView's parameters are even named type and what, which don't match the values passed.

I want each name to say what it reports: onPrepared, onBufferingUpdate, onInfo, onError, onSeekComplete, onVideoPause, onVideoResume, onVideoReset, onCompletion and onVideoSizeChanged. On the outward side I want onPrepared, onPlaybackEnded and onPlayError. A plain rename is enough. Default methods or an adapter that delegate to the old letters would leave two names for every event and keep the confusion. e() has no comment and its purpose is unclear to me, so I leave it alone rather than guess a name.

One overlap needs care. SimpleVideoView extends YVideoPlayer and also implements VideoAllCallback. It will then have both onPrepared() and onPrepared(String, Object...). These are distinct overloads, just as g() and g(String, Object...) are today, but I must check that each @Override still binds to the right one. Every call site has to move too: the dispatch in YVideoManager, the reset and pause forwarding in MusicStatusView, and comments there that mention f() and b(). Any other implementers of either interface in the project still need a search.

Behaviour should not move at all. A test should check that each manager event reaches the matching listener method, with info and error kept apart. It should check that a new holder resets the previous one. On SimpleVideoView it should check three things: playing becomes true on prepared, a volume of 0 or above is applied then, and playing becomes false on both ended and error.